The icon studio dialog's folder option (case 6 in the dialog click handler) reads a launcher from the studio's editor screen that the screen does not declare, under a type name that probably resolves to nothing. The code cannot build. The option should compile and keep its null-guarded behaviour.

In case 6, DialogClickHandler casts its target to com.iconlib.edit.studio.MainActivity and reads folderLauncher into a local typed as ResultLauncher. MainActivity currently declares only REQUEST_CODE and DEFAULT_MODE, so the field lookup fails. ResultLauncher is probably not a real type here either; that still needs a look. MainActivity is an AppCompatActivity, so the natural type is androidx's ActivityResultLauncher. I am declaring folderLauncher as a public ActivityResultLauncher on MainActivity, documented as not registered yet. In the handler I am retyping the local and adding the import. I keep the raw type in both places so they match, rather than guessing a generic input type no caller defines.

Because nothing registers the launcher, the field stays null. The existing null check then applies: the click does nothing and the dialog stays open. A test should check that choosing option 6 with a null launcher neither throws nor dismisses. It should also check that a launcher placed on the field is picked up by the branch.